After pulling to refresh the survey list, the user agreement row can show another survey's category label, such as the cost survey's "消费调查", and its icon. The user agreement has no category. Its row should show an empty category and no leftover icon, however the list's rows get reused during a refresh. The rows that do have a category must still show it correctly. A wrong label on the consent entry misleads users about what the entry is.

In the adapter's "fs" branch, the category text and icon are set only when point_type is "business" (cost string with its drawable) or "bonus" (expense string with the event image). Any other point_type, which the user agreement probably has, falls through the `when` without touching either view. The existing comment already says it "sets neither the category text nor the icon". That is harmless on a fresh row. After a pull, though, the RecyclerView rebinds rows and may hand the agreement a view holder that last showed the cost survey, so the stale "消费调查" and its Glide image stay visible.

The fix is an `else` arm that sets the category text to "" and calls Glide.with(context).clear(icon), so every bind writes every field. I could hide the views or reset them in a recycle hook instead. But hiding would force the other arms to unhide, and a reset elsewhere would split the binding logic. An exhaustive `when` keeps the rule in one place. Clearing through Glide, rather than only setting a null drawable, also cancels a pending load that could otherwise finish into the reused view. The comment needs rewording to describe the new behaviour.

The test seeds a profile, a user agreement with no category, a cost survey and four more surveys, enough that rows get recycled at the test's phone-sized qualifier. It waits for the cost row's category, swipes down on refreshLayout, and waits for the header to return to None and the agreement row to appear. It then asserts that the cost row still reads "消费调查" and the agreement row's tv_category is exactly "", not null.